When an upstream server closes the connection early, or a chunked response ends without its trailing CRLF, the pooled connection miscounts bytes read, skips past data it never received, and keeps the dead connection instead of releasing it. Truncated responses should end cleanly, and the connection should be returned.

In the non-chunked branch, the code adds whatever `myInputStream.read` returns straight to `bytesRead`. When the stream is at end it returns -1, so the count goes down by one and the length bookkeeping drifts. When no data arrives, in either the plain or the chunked path, the method returns false but never calls `releaseConnection`. Only the exception path does that. So a connection that hit EOF is probably left looking in use. I'll guard the addition with `read != -1` and call `releaseConnection(null)` on both false branches.

In the chunk reader, after a chunk we do `bufferStart += 2` to skip the CRLF, and we assume both bytes are already buffered. If the buffer ends early, `bufferStart` moves past `bufferEnd`. I'll keep calling `fillBuffer` until two bytes are available or it returns -1, then clamp with `Math.min(bufferStart + 2, bufferEnd)`. Tests should cover EOF right after a chunk body with zero or one trailing byte, and a short plain body. In each case the count must stay correct and the connection must be released.